In the flash-sale detail list, the "other items" rows sometimes show the wrong picture. When an item has no photos, its row keeps whatever image a recycled row showed before, so users see another product's photo next to this item's title and price. Separately, the struck-through original price line wipes out any other text paint flags the view already had. Rows with no photos should show no image, and the strike-through should be added without disturbing the price text's other paint settings.

In convert, the adapter loads the first entry of getPhotos() into the SimpleDraweeView through FrescoUtils.display only when the list is non-null and non-empty. In every other case it does nothing to the view, and the existing comment admits that a recycled holder can keep an earlier item's photo. Because the RecyclerView reuses holders, that stale image is what users see. The fix is an else branch that clears the drawee by passing a null Uri to setImageURI. The cast to Uri is needed because setImageURI is overloaded, probably with a String variant, and a bare null would be ambiguous. Another option is to route null through FrescoUtils.display, but I don't know how that helper treats null, so I'll call the view directly. I also need to import android.net.Uri.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set. Any antialias or other flags on that paint are lost, and the text can render rougher than the rest of the row. OR-ing the strike-through flag into getFlags() keeps the existing flags. Since the operation is idempotent, repeating it on a recycled holder is harmless.

Both comments need updating to describe the new behavior. A test should bind a holder to an item with photos and then rebind it to an item with an empty or null photo list, and check that the image is cleared. It should also check that the old-price paint keeps its earlier flags while gaining STRIKE_THRU_TEXT_FLAG.